Every Robolectric screen test class repeats the same scaffolding: the runner annotation, its own AppRobot, and an @After teardown that prints the visited screens and closes the robot. Some also clear Robolectric system properties. This copy-paste drifts and is easy to get wrong in new tests. Each test class, starting with the setup test, should get this runner, robot and cleanup from one shared place.

Today SetupTest is annotated with @RunWith(RobolectricTestRunner::class), builds a private AppRobot, and in tearDown prints each entry of robot.screens and calls robot.close(). ClientsTest, RoutersTest, DrawerTest, SystemTest and the rest do exactly the same. PortForwardingTest and WanLanDhcpTest also clear "robolectric.useRealSpinnerSelection", and DashboardTest clears "robolectric.createActivityContexts". A JUnit rule would also work, but each class would still declare the rule and the runner. An abstract base class, RobotTest, carrying the runner annotation, a `robot` property and the teardown removes all of that. So SetupTest becomes `class SetupTest : RobotTest()` and loses its After, RunWith and RobolectricTestRunner imports.

The base teardown has to clear both system properties unconditionally. Otherwise tests that set them leak them into later classes. Clearing an unset property is harmless. SetupTest's `ble` field reads `robot.devices` while it is constructed, so `robot` must be initialised in the base constructor, which Kotlin's order guarantees if it is a plain initialised property there. The base's `robot` has to be visible to subclasses, not private. Every other robot test gets the same change. Running the whole suite, including tests that set the properties before those that don't, is the check that nothing leaks and screens are still printed.